Several things go wrong in the swipe reader view. When the user swipes to a new page, the social highlight icon is cleared again on every scroll-state update, not once per page change. Navigating to a location can land on the wrong page, because the item chosen does not always match the computed target. Pausing or resuming VR never reaches the page containers, so VR content keeps running in the background. When page locations are built, a held location for the same page is not reliably kept, so stored progress is lost. All four should behave correctly.

Starting with the page-change tracking. In the scroll-state handler I compare `prevPage` with `pager.getCurrentItem()`. On a mismatch I call `removeHighlightSocialIcon()` and then store the current item plus one. That offset means the two values never match on the next pass, so the icon is removed on every update. Storing the current item itself gives the intended one-shot behaviour per page change.

In the navigation path I already compute `pageIndex`, and the announcement condition compares it with `pager.getCurrentItem()`. But `setCurrentItem` is then called with `newPageLocation.page.pageNumber`. That number probably does not always equal the pager's item index, for example across chapter boundaries or where numbering does not start at zero. Passing `pageIndex` keeps the item we scroll to consistent with the index the rest of the method reasons about. `onPageChanged` still receives `newPageLocation.page` as before.

The VR pause and resume loops walk the pager's direct children looking for `PXEPageContainer`. The pager's first child is a recycler whose children are holder views wrapping the page content. So the direct children are never containers and the loops do nothing. I will descend two levels instead: the recycler at child 0, then each holder's first child, and call `onVRPause` or `onVRResume` on it when it is a `PXEPageContainer`. `stopAudioPlayer()` stays first in both methods. Only attached holders are visited, which is probably fine since detached pages are not playing. The casts assume child 0 and every recycler child are `ViewGroup`s, and a different layout would throw. That structure is worth confirming against the pager type in use. A holder with no children just yields null and fails the instanceof check.

When building `pageLocations`, the code compares against `this.pageLocation`. Inside what is probably an inner class, `this` is the inner instance, not the view. The comment says the held location should replace the fresh one so its stored progress is kept, and that held location probably lives on `PXESwipeView`. So I will qualify the reads with `PXESwipeView.this`. It is worth checking whether the inner class has its own `pageLocation` member, and whether anything still depends on it. The case-insensitive id comparison and the null guards stay the same.

Tests should cover four things. First, after a page change, repeated scroll-state updates on the same item do not call `removeHighlightSocialIcon` again. Second, navigating to a location whose page number differs from its adapter index lands on `pageIndex`. Third, `onVRPause` and `onVRResume` reach every attached page container. Fourth, a page whose id matches the view's held location, in different case, reuses that held location object.